Closing a view that shows the project tree leaves it reacting to its projects. When a project's listing changes afterwards, the closed tree still tries to refresh itself. A closed tree should stop following its projects so that later listing changes cause no errors.

Today `ProjectTreeViewContentProvider.dispose()` removes the provider only from `ProjectController` and `EndevorPluginJobManager`. Each `Project` still holds it as a "map" listener. When a project's elements change after the tree is gone, the provider probably still calls `fetchEntryStageNodes()` and `viewer.refresh()` on a viewer whose control is already disposed. It also stays referenced by every project. I could guard `propertyChange` with a disposed-control check, but that hides the error and keeps the leak. Unhooking is the right fix.

So `dispose()` should walk the controller's project iterator and call `removePropertyChangeListener("map", this)` on each project. Removing a listener from a project that never had it should do no harm, but I still need to confirm that.

In the test, I list a project, build a `TreeViewer` with the provider, and set its input to the root node. Then I dispose the shell and set the project's elements to trigger a "map" event. I pump the display until it is idle, since the event probably arrives asynchronously. The test passes if nothing throws.